When changing a password in the session settings panel, any failure during the change is reported as an incorrect old password, and the log says the password doesn't match without the underlying error. Users are misled and failures can't be diagnosed. The message should describe a general failure.

The catch block around the password change catches every Exception. It logs "Password doesn't match." without the exception, then shows a dialog titled "Password incorrect" saying the old password was typed wrong. So any failure, not only a real mismatch, gets blamed on the user's typing. The log also drops the stack trace, so there is nothing to debug from. The case where the change just doesn't go through is probably handled separately above this block, since a plain `passwordChanged = false` appears before the catch.

I don't want to split this catch into specific exception types without knowing what the change call really throws. So I'll make the message honest and generic: "There was an error in changing your password. The attempt was unsuccessful. Please try again.", with the title "Change Password Unsuccessful". I'll also pass `ex` to `logger.error` so the cause is kept. The dialog keeps its single "Dismiss" option, and `passwordChanged` is still reset to false. A test should force the change to throw and then check that the new dialog text appears and that the exception gets logged.